The Robolectric tests for the warehouse screens (count, move, pack box, inner processing and others) all lean on shared helpers whose names say little. A call like fab(list, ..., R.id.action_new) or pick(form, ...) does not tell the reader that it opens a speed-dial menu item, or that it picks a row from a chooser opened from a form field. Approving a bill is written out as the same two-step sequence in every test. The tests should read as plain descriptions of what the user does, with approval shown as one step. No test's behaviour or assertions should change.

Right now every warehouse test uses fab(activity, speedDialId, itemId) to open a speed-dial item. It uses pick(form, fieldId, chooserClass, recyclerId, position) to open a chooser from a field and select a row. To approve a bill, each test calls fab(bill, R.id.fab_speed_dial, R.id.action_poinapprove) and then confirm(). Those two lines appear almost word for word in CountTest, MoveTest, PackBoxTest, ProcessingTest and probably other test classes too. The short names force a reader to go into WareinsideTestBase to learn what a line does.

My plan is to rename the two helpers in the base class to names that state their action: openSpeedDialItem and pickFromField. I keep their parameter lists the same, so every call site changes by name only and the arguments are untouched. I also add an approve(bill) helper that opens the poinapprove item on R.id.fab_speed_dial and confirms the dialog. I could have left the approval steps inline, but they form one user action and the sequence repeats everywhere. Keeping the old names around as aliases would mean two names for one thing, so I rename outright and update every caller in the same pass.

One edge case needs care. In PackBoxTest the first approval attempt is expected to be rejected with the toast "与内包装数量不一致 不允许审核" and no confirmation dialog. That call must stay a bare openSpeedDialItem on action_poinapprove, not approve, because approve would try to confirm a dialog that never appears. Only the second, valid attempt becomes approve(bill). Other speed-dial actions that are not approval, such as go_select in MoveTest and action_pick_info in PackBoxTest, also stay as plain openSpeedDialItem calls. The approve helper should assume the bill's menu id is R.id.fab_speed_dial, which holds for every approval call site I am converting. List screens use other ids such as in_fab_speed_dial or othel_fab_speed_dial, but they are never approved.

No new tests are needed. The existing assertions are the check: after approve(bill), finished(bill) must hold, the toast must read "审核成功", and the stock checks must still pass, for example "95" at A-01-01 in the unplanned count. The full suite should compile, which shows no caller still uses the old names, and pass with the same results as before.